The sort sheet, the download list, the sort click listeners, the grid/list toggle and the page-change listener all read and write the stored preference flags ("is_file", "is_file_dis", "is_date_dis", "is_list_recycl", "file_path") through calls whose names, such as b.y.u.D, b.y.u.H and b.y.u.r0, say nothing about their purpose. That makes the sorting and display code hard to read and easy to misuse. Replace them with clearly named preference accessors, keeping current behaviour exactly as it is.

Right now SortBottomSheet's setupDialog calls b.y.u.D(context, key) three times. One call checks "is_file" to decide which radio is selected and which pair of arrow icons is visible. The other two check "is_file_dis" and "is_date_dis" to pick the arrow drawables. The same unclear helpers turn up elsewhere. D reads a boolean, H reads a string with a default, r0 writes a boolean and s0 writes a string. They are used in DownloadFragment's sort and share code, in FileSortClickListener and DateSortClickListener, in ViewToggleClick, in MainPageChangeListener and in DownloadTabTest. I want one helper class, app.util.AppHelpers, with getBoolean, getString, putBoolean and putString. Each call site swaps over one-for-one with the same arguments, and the needed import goes in each file.

I rename rather than add wrappers beside the old calls because leaving both paths in place keeps the confusion alive. The new methods must return exactly what the old ones did, including the default for a missing boolean key, since the first launch depends on it. If the default changed, the initial sort mode and the arrow direction would flip. It is worth a look at whether anything else in the project still calls the old helpers before they are retired. The existing DownloadTabTest already exercises sort order, the list toggle and the "file_path" prefix. Moving it onto the new accessors should keep its assertions passing unchanged, and that confirms the behaviour is preserved.